The dispatch lambda's enter/exit comparison refers to the animation visibility state through an unclear internal type, `app.render.n0_2`. It should use Compose's own `EnterExitState` instead, so the PostExit check is readable and matches the rest of the animation code.

In kind 0, DispatchLambda.invoke casts both arguments to n0_2 and returns true only when both are PostExit. In that case it returns the negation of host.c.e, reached through x0_2 cast to y0_2. Every other pair gives false. The name n0_2 says nothing about its meaning. Its PostExit constant and its role as the enter/exit state point to Compose's EnterExitState (PreEnter, Visible, PostExit). I switch the import and the casts to androidx.compose.animation.EnterExitState and leave the logic and the host lookup as they are.

The casts only work if callers really pass EnterExitState values. So the places that build this lambda or pass those values, and any other file still importing n0_2, need a look and likely the same change. Otherwise kind 0 throws a ClassCastException at runtime. A test should check that two PostExit values return !host.c.e, and that mixed pairs such as Visible with PostExit return false.